When a push notification carries a link to the seckill (flash-sale) page, we have no test showing what actually happens. Add coverage proving that such a push opens the dedicated seckill web page, that the correct seckill URL loads, and that the page requests its first page of products from the backend. Without this, a routing or loading regression would go unnoticed.

The push delegate test class already checks that venue links route to VenueWebViewActivity and reads back the entrance URL through a small helper. Seckill links have no test at all, even though they go to their own activity, SecKillWebViewActivity. I want one test that follows the whole path. It calls the existing push helper with the page base plus "actapp/secKill/index.html" and asserts that the started intent's component class is SecKillWebViewActivity. It then builds that activity with Robolectric from the same intent and inspects the shadow WebView's lastLoadedUrl to confirm it contains "wx/actapp/secKill/index.html".

Checking only the intent would miss a broken product load, so I also look at the network side through BackendStub. The product request probably runs off the main thread, so I poll for up to 10 seconds. On each pass I idle the main looper and sleep 20 ms until BackendStub.last("seckill/getSeckillPageProducts") is no longer null. Then I assert that its query contains "pageNo=1". If it never arrives, the `!!` throws a NullPointerException before the assertion can fail, so the BackendStub.requests() message is never shown. This needs new imports for BackendStub and SecKillWebViewActivity, and no production code changes.